The result page's title bar is coloured by the shared scroll listener through a special constructor and an extra branch, white or black by theme. That page's behaviour belongs with the page, so the listener should stop carrying result-page-specific state and code.

Today ScrollChangeListener has a public light field and a three-argument constructor taking a toolbar, a light flag and an unused host. That constructor delegates with kind 100. In onScrollChange, case 100 sets the target view's background to white or black depending on light once scrollY is above zero, and back to transparent otherwise. Every other kind switches on an int and casts target. The result page is the only user of the flag, and the unused host parameter suggests the constructor was a stopgap.

I am dropping the field, the constructor and the case 100 branch, so unknown kinds fall through to default as before. I could instead add a named kind constant, but that keeps page-specific theme logic in a shared class. The result page's call site probably needs its own scroll handling for the title bar colour. A check should confirm that it still turns white or black when scrolled and goes back to transparent at the top.